When the user logs out from the web description screen, local data is still cleared through a separate generic cleanup helper. That is not the app's own cache component. Logout should wipe local data the same way the rest of the app does, so no stale cache survives into the next login.

In the logout path of NewWebDescMsgActivity, the code disconnects the chat manager and clears the "config" and "moment" shared preferences. It then calls LocalDataCleaner.clearAll(), wipes WebStorage, and removes all cookies, with a flush after the cookie removal. The trouble is that LocalDataCleaner lives in a generic cleanup package outside com.vellavel.xunfu. That probably means this screen clears a different set of data than the app's own cache layer. I'm switching the import and the call to com.vellavel.xunfu.cache.CacheManager.clearAll(). It is a direct swap, and the order of the other steps around it stays the same. I am not adding a second clear call beside the old one.

Before I commit, I still need to check a few things. CacheManager.clearAll should be safe to call from this thread, and it should be static, or a Kotlin object, the way it's called here. I also need to see whether any other callers still use LocalDataCleaner and should move too. A test should log out here and confirm that the cached data CacheManager owns is empty afterwards, and that the preferences, web storage and cookies are still cleared.